A text area's tab size is ignored: tab stops come out at the font-size spacing. Even when a tab size is given, every stop sits at the same position instead of being evenly spaced. Tabs in text areas should land at each multiple of the configured tab size.

When `f_TabSize` is set, the model builds its tab set by parsing `f_FontSize`, not `f_TabSize`. The wrong number feeds `createNewTabSet`, and it does so in both places where the tab set is applied. `createNewTabSet` then fills its array of `2000 / tabsize` stops with `new TabStop(tabsize)` for every index. That puts all stops at the same position, so past the first tab nothing advances. I'll parse `f_TabSize` in both blocks. I'll also place stop i at `tabsize * (i + 1)`, which gives stops at tabsize, 2×tabsize and so on up to the 2000 limit. The two identical blocks are probably redundant, but I'll fix both and leave their structure alone.

The component-side tab-set builder has the same constant-position loop and needs the same fix so the model and the field agree. A test should build a TextArea from a template with tabsize "30" and assert that the second tab stop sits at 60. It should also build the component and check that the same spacing holds there.